Restoring thread context for a single element takes a shortcut: it casts the saved state to a String and assigns it to the current thread's name. Updating with a single non-Int element throws NullPointerException. Any element that is not a name-setter breaks. Both paths should go through the element's own update and restore logic.

In restoreThreadContext, the fallback branch folds the context with q_2.B to find the single i1_2 element. It then ignores that element, casts oldState to String and sets Thread.currentThread().name. That works only if every element is a thread-name element. Any other element either fails the cast or restores the wrong thing. In updateThreadContext, when state is not an Int, the code calls a1.p_2.a on the element and then throws NullPointerException instead of producing a state. So the single-element path can never succeed.

The fix is to let the element do the work. Update returns (state as i1_2<*>).updateThreadContext(context). Restore casts the element to i1_2<Any?> under an unchecked-cast suppression and calls restoreThreadContext(context, oldState). The star-projected type cannot accept oldState, and the state came from that same element, so the cast holds. I leave the a1.p_2.a call and the Int/fold paths alone. A test should do an update-then-restore round trip with a non-name element and check that the value comes back and nothing throws.